The main-menu test helper that waits for the loading dialog assumes the most recently shown dialog is the loading one. That breaks as soon as another dialog, such as the player-name dialog, shows after it, and one test works around this with its own copied wait loop that has no upper bound. Waiting should always track the menu's own loading dialog and give up after a bounded time.

Right now waitForLoadingDialog takes ShadowDialog.getLatestDialog() and loops up to 1000 times, sleeping 10 ms and idling while that dialog is showing. That only works if the loading dialog is the latest one. In playerNameDialogComesBackWithTheTypedNameWhenTheScreenIsRecreated, the player-name dialog is the latest after the recreate. So the test reads the activity's "pd" field through ReflectionHelpers and spins on it in an unbounded while loop. A stuck load would hang the test instead of failing it.

I'll have the helper take the MainMenuActivity and read its "pd" field directly. It keeps the 1000-iteration bound, and both the launch path in AppStart and this test can share it. Because the test passes controller.get() after recreate, the new activity's pd is used, not a stale one from the destroyed instance. The Dialog and ReflectionHelpers imports in the test then go away. Reflection on a private field is brittle, but the test already relies on it, and it is the only way to reach that exact dialog. While touching AppStart, I'm also pulling the surface create and destroy callbacks into helpers so GameTest's pause/resume test stops repeating that loop. The name-dialog test should still check that "Ada" survives recreation and that the greeting reads "Hello, Ada" once loading finishes.